The login, registration and password-reset screens should talk to the backend without blocking the UI, and the account tests should keep covering them once replies arrive later. The tests should therefore wait for each toast, screen change or activity finish instead of expecting it right after a click. Some account behaviour is also untested. Signing in with "remember password" unchecked should clear a previously remembered account. A sign-up that gets no reply from the server should neither crash nor close the screen. The reset button should stay unclickable until a password is typed.

Today the account tests assert on outcomes right after a click. They read toast() straight after pressing login, check login.isFinishing() at once, and expect "60秒" on the reset screen's send button immediately. That only works while the activities make their requests synchronously on the main looper. The reset screen's send-code handler is being reworked, and its old body opens with a try block. The other suites move the same way, with waitForToast, hold/release and ended around server calls. So I expect the account activities to answer on a later pass once their requests leave the main thread. An immediate assertion would then fail intermittently or always.

Each point where a reply matters becomes a wait: waitForToast for "用户名或密码错误", "注册成功", "用户名已存在", "验证码错误" and "修改成功", and waitFor on isFinishing or on the visible layout. Synchronous checks that depend on nothing remote stay as they are. These include the "请输入账号，密码及验证码" toast, which comes from local validation, and the phoneStepLayout check that follows the password step becoming visible. I could sleep or flush the looper a fixed number of times instead. But polling on the actual condition does not depend on how many posts the app makes, and the helpers already exist in AppTest for the other suites.

Login gets a third round. After the remembered fields are verified, the test switches to username login via t_use_username. It unchecks rememberPasswordCheckBox (it was restored as checked), ticks agreeCheckBox and signs in. A fresh LoginActivity should then show empty username and password and an unchecked box. This makes sure the "userInfo" preferences are cleared, not just left stale, when remember is off. Whether the app does that today still needs a look.

Registration gets a failure path with no server reply. After the duplicate-name case, I stop the server and press register again. The expectations are that the app does not crash, the screen stays open, and the worker for "/api/user/signUp" ends instead of hanging. That is what ended checks. No toast is asserted here, because nothing in this change pins down what message, if any, the app shows on a dead connection.

On the reset screen, I assert that resetButton is not clickable as soon as the password step appears, before anything is typed. That pins the initial state and not only the mismatch case that follows. ResetActivity itself gains a running flag on SendCodeTimer, so the phone-number watcher no longer re-enables the send button mid-countdown. The existing "60秒" and disabled-button checks still cover the visible result, now reached through a wait.

The edge cases to watch: the login assertion on getNextStartedActivity must come after the finish wait, or no activity may have started yet. The stopped server must stay the last step of the register test, since nothing after it can reach the backend. The other suites need matching conversions, which they are getting.